The schedule screen breaks on bad replies. An error status, an empty body, or a body that is not a list of events can crash it or leave the spinner turning. It should show the normal "no events" state with the spinner hidden. Also, if a visitor picks Upcoming, leaves the screen and comes back, the list switches back to today's events. It should keep showing what the checked button asks for, so the screen does not contradict its own controls.

Right now `ScheduleActivity` parses every reply with `gson.fromJson(body, Array<Schedule>::class.java)` and then calls `toMutableList()` on the result, whatever the status. An empty body probably yields null, and that call fails on the callback thread. A JSON error object or a bare number makes Gson throw. Either way the spinner never gets hidden. I want to treat a non-successful response, an empty body and a `JsonParseException` all as "no events", so they go through the same empty path that already hides the progress bar. Separately, `onResume` always calls `fetchJson(true)`, so coming back to the screen refetches today even when Upcoming is checked. I'll pass the checked radio button's state instead. That way the resume fetch matches the visible selection. Any reply that gets dropped probably still needs the checked set's own fetch to hide the spinner.

For tests, I'll make the fake backend's schedule entry a bare number, which should give a 400 with an error JSON. I'll also point the API URL at a missing path, which gives a 404 with an empty body. In both cases the screen must show no events and the progress bar must be GONE. For the resume case, I'll check Upcoming, drive pause/stop/restart/resume, wait until the spinner is gone plus a further 500 ms so that a late today reply has time to land, and assert that the Upcoming row ("Carousel Story Hour") is still listed.